The "to read" workflow tag builds a link to toread.do whose fromSrc and fromId parameters come out as the literal scriptlet text instead of real values. The link should carry the actual open source and the current workitem id, so the target page knows where the user came from.

WfToRead assembles its JavaScript in Java with a StringBuffer, yet the toUrl line embeds "<%=fromSrc%>" and "<%=fromId%>" as if it were JSP markup. Text a tag writes out is never evaluated as a scriptlet, so the browser receives those markers verbatim. Every request to toread.do therefore gets garbage for fromSrc and fromId. The tag already holds a wfWebHelper, which has what I need. I will concatenate wfWebHelper.getOpenSrc() and wfWebHelper.getWorkitemId() into the string. Resolving them in the tag is better than leaving placeholders for the page to fill in, because nothing on the page can fill them in.

The workitem id can be null, for example on a page that has no workitem yet. Passed through StringHelper.convertStringNull, which needs a new import, it should not print as "null". On the action side, WorkAction now reads an openSrc request parameter to choose between the YB and DB session query forms. Whether toread.do passes fromSrc through to that point still needs a look. A test should render the tag with a known open source and workitem id and check that toUrl contains those exact values. A second case with a null workitem id should check that fromId is empty.